The saved-devices preference code (writing the recent device list, and adding a device to the front of it) passes the device codec's encode and decode methods as plain method references. Every other callback in the app now goes through the shared bound-reference handler, which is a real one-argument Kotlin function. These two paths should use that same handler so callbacks are represented one way throughout. The stored format, the cap of eight devices, the newest-first ordering and the skipping of undecodable lines must all behave exactly as they do today.

Today two branches persist devices to the preferences under DeviceRepository.KEY. Branch 5 takes the first eight items of the given list and joins them with newlines, encoding each with codec::encodeDevice. Branch 6 reads the stored string (treating null as ""), splits it into lines, and turns each line into a device through mapNotNull with codec2::decodeDevice. It then puts the new device in front of the other decoded items it keeps, takes eight, and joins them back with encodeDevice. Both steps use Java method references cast to Function1. This is the only reason the Function1 import is here.

ViewActionHandler now extends FunctionReferenceImpl and implements Function1. It holds a receiver, owner class, name and JVM signature, and picks its behaviour from a switching id. So the codec's two methods can be handed over as instances of it, just like the pairing view model's field handlers. I use id 29 for encodeDevice with signature encodeDevice(AdbDevice)String, and id 28 for decodeDevice(String)AdbDevice. The codec is the bound receiver and DeviceCodec.class is the owner. Once that is done, the Function1 import has nothing left to serve and goes.

The main risk is the handler side. Cases 28 and 29 must exist in ViewActionHandler's switch, cast the receiver to DeviceCodec, and call the matching method with p0, returning its result. If they are missing, serialization breaks without any visible error. I still need to check that those cases are there and that 28 returns null for lines that do not decode. mapNotNull depends on that: an empty stored value becomes one blank line, and that line must not turn into a device. The handler's invoke also has to return the encoded string itself, not Unit, because joinToString uses what the transform returns.

Tests should cover a round trip: saving a list of more than eight devices stores exactly eight lines, and decoding them gives back equal devices. Adding a device to an empty or null preference should store just that one device. Adding a device that is already stored should put it first and should not list it twice, assuming the existing filter does that. A stored string with a corrupt line should decode to the valid devices only.